Base64 decoding of report PDFs passes a bare 0 as the decode flag, so readers must look up, or rely on a comment, to learn it means the default mode. The intent should read directly from the code, without changing how any report is decoded or saved.

In LastServicesActivity, the helper that writes a report calls Base64.decode(base64, 0) and then writes the bytes with a FileOutputStream opened with append false. Its KDoc explains that flag 0 is Base64.DEFAULT. The magic number is the reason that explanation exists. PDFViewerActivity has the same pattern in two places, and its displayFromAsset parameter name assetFileName is misleading, because the string is Base64 PDF content. I'll use the named constant Base64.DEFAULT in every call. That keeps behaviour identical and avoids having to re-explain the number in comments.

I could also switch to other flags such as NO_WRAP, but DEFAULT is the most tolerant decoder, and changing it is a different concern. So this stays a pure readability change. Here the KDoc only needs its wording tightened to name Base64.DEFAULT. In the viewer I'll rename the parameter to pdfBase64 and drop the now-redundant flag note. A test would just confirm that decoded bytes are unchanged for a known Base64 input.